The housing listings screen misbehaves around paging. A pull-up while the first page is still loading starts a second fetch. When the server cannot be reached, the footer stays stuck and that page is never asked for again. One post missing a field can push the images and text of later rows out of step. The list can also crash or show wrong rows while the next page loads in the background. Leaving the screen with a load pending can still deliver a page afterwards. Paging should be reliable: one load at a time, retry after failure, rows that stay consistent, and nothing arriving after the screen closes.

Right now `isLoading` starts as false. `onLoadMore` only checks that flag before queuing its delayed fetch, so a pull-up during the first page's load goes straight through and asks for another page. Starting the flag at true makes the first page count as a load in progress. The existing comment says `onLoad` is what clears the flag. I still need to confirm that the first page's path through `geneItems` reaches `onLoad`. If it does not, pull-up would stay blocked forever.

The parsing loop appends to the three image lists first and to the text lists afterwards, all inside one try. If `tel` or `name` is missing, `getString` throws after the image lists have already grown. Every later row then pairs one post's pictures with another post's text. I want all eight fields read into locals first, and only then touch any list. A bad post gets skipped whole, and the existing comment about null image entries keeping the lists aligned becomes true again. Checking `has()` field by field would also work, but it is more code, and it would still leave the question of what to do with a partial post.

The adapter is handed the very same `ArrayList` objects that the worker thread appends to on the next pull-up. The UI thread can then read a list while it changes, and the ListView can see its adapter's size change without being notified. `infoBitmapList` is also never cleared, so every page adds the same three lists again. I would rather hand the adapter fresh copies on the UI thread and clear `infoBitmapList` as `infoList` already is. Synchronising the worker against the adapter would be the heavier alternative. The copies are shallow and share Bitmap objects, so the recycle loops in `onDestroy` still meet bitmaps that are already recycled. Their `isRecycled` checks cover that, and only the comment wording needs to change.

On a server failure (`msg.what == 1`) the handler only shows a toast. The index has already moved forward, and `isLoading` is never reset. Doing `index--` and `onLoad()` there mirrors the empty-page branch, so the next pull-up asks for the same page and the footer stops. The neighbouring cafeteria screens need the same pairing, as well as the copy-to-adapter fix and the all-fields-first parsing. While I'm here, I'll replace the `2000` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, since Toast expects one of its duration constants, not milliseconds.

In `onDestroy` the bitmaps get recycled, but a runnable that `mHandler` posted with its 2000 ms delay could still start a fetch afterwards. A message already queued on `getInfoListHandler` could also still build an adapter from recycled bitmaps. Calling `removeCallbacksAndMessages(null)` on both before the recycling drops that work. It does not stop a thread that is already running. The existing `tLoadInfo.interrupt()` stays for that, though a thread that finishes anyway would only post to a handler whose queue has been emptied. Whether a message sent after that point is harmless probably deserves a second look.

A test should check several things. A JSON page where one post lacks `tel` should give equal-length lists with that post left out. A pull-up during the first load should start nothing. After a simulated failure, the next pull-up should request the same index, and the footer should be reset. The adapter's lists should not change while the next page's thread appends. Finishing the activity inside the 2000 ms window should not trigger a fetch or an adapter rebuild.